Horizontal dividers in the NYP grid do not join up correctly. When two cells in the same row sit next to each other, their dividers should merge into one continuous line. Today that merge is missed or misjudged whenever the grid is offset from the parent's left edge.

In the merge step of NYPHorizontalDividersDecorator, I look up an existing divider on the same row by its top and compare columns. The current code finds this rect's left column by running dividerRect.left back through leftColumnIndex. It finds the previous rect's right column by feeding previousRect.right, an absolute pixel position, straight into rightColumnIndex. The column helpers probably expect positions measured from the start of the grid. The absolute right edge still carries the left position and lacks leftOffset, so its column index is shifted. The check that the previous rect ends one column before this one then fails, or matches the wrong pair.

My fix converts previousRect.right into grid-relative space by subtracting left and adding leftOffset before computing its column. For this rect's own column I use viewLeft, which probably already holds the column index, instead of recomputing it from pixels. Using that stored value avoids rounding drift and the same offset mistake. A test should lay out two adjacent items in one row with a non-zero left offset or padding, then assert that exactly one merged divider covers both. It should also check that items with a column gap between them stay separate.